The saved-stores list reads each store's logo, name and rating through old accessor names: getLogo, getName and getAccess. The store data model now exposes these as image URL, store name and score. The collection list should show the right picture, name and rating again, matching the store detail screen.

Right now the CollectionAdapter builds each row from StoreEntities by calling getLogo() for the image path appended to ApiConfig.ApiUrls.baseUrl, getName() for the title and getAccess() for the rating. The store fields are being renamed across the app. The detail activity already moves to getImageUrl(), getStoreName() and getScore(). So the adapter has to follow, or the rows drift from the data model. I'm keeping the same logic and only switching to the new accessors: getImageUrl(), getStoreName() and getScore(). I'm not adding any new parsing or fallback behavior.

The edge cases stay as they are. A null score still falls back to "5.0" and a 5.0f rating. A non-numeric score still throws NumberFormatException from Float.parseFloat, and the comment should say "score" so it matches. I still need to confirm that StoreEntities itself exposes these getters. A test should check a row with a numeric score, one with a null score, and that the image URI is baseUrl plus the image URL.